FieldSet no longer lines up with the FieldMap it wraps. It still reads a size count, an immutable flag, two maps named lazyFields and overflowFields, and casts entrySet() to a FieldMapEntrySet type. FieldMap and the sibling FieldSetMessage code now use different names, so FieldSet does not build. I want FieldSet to compile against the current FieldMap and behave as before when cloning, iterating, freezing and checking initialization. Freezing must still make the map's overflow storage unmodifiable and mark the map immutable. This matters because nothing that depends on FieldSet builds until it does.

Today FieldSet reads `map.size` to walk the sorted array part of its FieldMap. It does this in clone, makeImmutable and isInitialized. It checks `map.immutable` in makeImmutable and casts `map.entrySet()` to FieldMapEntrySet in iterator(). When freezing, it replaces `lazyFields` and `overflowFields` with the shared empty map or an unmodifiable view. FieldSetMessage already walks the same structure through `fields.arraySize` and `getArrayEntryAt`, and its entries are typed FieldMapEntry. So the map's vocabulary has moved on and FieldSet was left behind.

The fix is to use the map's current member names rather than add aliases on FieldMap. Aliases would leave two names for one counter and one flag, and FieldSetMessage would still disagree with FieldSet. The renames are `size` to `arraySize`, `immutable` to `isImmutable`, and the entry-set cast to EntrySetView. The two wrapped maps become `overflowEntries` and `overflowEntriesDescending`. That second pair is the point to check. It is not a straight rename of one field: the storage the freeze has to lock down is the ascending and the descending overflow maps. Locking both means a later write through either view throws UnsupportedOperationException, as the existing comment promises. I also add the WireFormat.JavaType import, in line with FieldSetMessage now using WireFormat types. The parts of this file further down probably use it, which still needs a look.

The logic stays the same. The empty-map check in iterator() still returns `Collections.emptyIterator()`. The deep freeze of nested LiteMessage values still runs over every array entry before the map itself is frozen. The guard on `isImmutable` keeps the wrap from happening twice when makeImmutable is called again. The early return at the top of makeImmutable still covers the FieldSet-level flag. After the edit I need to search the project for any other user of the old FieldMap names or of FieldMapEntrySet. The remaining FieldSetMessage hunks suggest that file is being moved the same way, away from SortedEntry, EntryGroup and JavaKind.

Beyond a clean build, a test should check several things. After makeImmutable, the map reports `isImmutable`, and writes through both overflow maps throw. An empty overflow map becomes the shared empty map. isInitialized visits exactly `arraySize` array entries. iterator() on an empty set returns an iterator with no elements, and on a populated set it walks the entries in key order.